The call log groups calls under date headers, but it decides which day a call belongs to by day-of-month alone. A call from the same day-of-month in an earlier month or year is labelled "Today". A call from the last day of the previous month never reads "Yesterday" on the 1st. Two neighbouring rows from different months that share a day number get no header between them. Headers should follow the real calendar date, including across month and year boundaries. Separately, looking up contact photos for each row seems to leave a cursor open, and that should stop.

In the adapter's row building, the first row always shows a header. Its text comes from comparing `cal.get(Calendar.DATE)` for the call against the same field for now. "Yesterday" is detected as `todays - 1`. Later rows compare their `Calendar.DATE` with the previous row's to decide whether the header is visible. `DATE` is only the day of the month, so any two dates sharing that number look identical. The subtraction for yesterday also breaks on the 1st of a month, where it yields 0.

I want a single integer that identifies a calendar day uniquely and is cheap to compare. Year times 1000 plus `DAY_OF_YEAR` does that, since day-of-year never exceeds 366. I'd rather not keep integer arithmetic for yesterday. Instead I take a `GregorianCalendar` for now, compute today's key, call `add(Calendar.DATE, -1)` and compute yesterday's key from the result. The calendar then handles month ends, leap years and January 1st rolling back to December 31st. Comparing start-of-day millis would also work but means more code; the key keeps the existing `int` comparisons intact. The same key replaces `DATE` in both `currentDay` and `previosDate` so that grouping between rows is consistent. The comments describing the rule need updating to match.

In the photo lookup near the end of the file, the cursor `c` is never closed before `photo` is returned. I'll close it after the loop. I still need to check whether any early return inside that method skips the close, and whether `c` can be null there. If it can, the close needs a guard.

A test should store one call dated the current day-of-month but in January 2020 and show that the first row's header is the full formatted date, not "Today". It should also confirm that every contact lookup cursor handed out while rendering rows is closed afterwards. Month-boundary "Yesterday" and adjacent rows in different months with the same day number would be worth pinning too.